The game tab's content loader breaks when the config has no ad unit for the global-search zero-tab game slot. The game page should still make its ad request and go on to load its games even when that ad unit ID is unset.

Today, both paths in GameContentLoader read AppContext.config.adUnitId.globalSearchZeroTabGame straight into placeId. They then pass it along with the cached goods, the ads count (10 when the pref is unset) and, in the second path, a ChannelAdCallback. That config field is probably nullable. When it is missing, a null place ID reaches code that expects a String, and the ad request never completes. The game page then never loads its games. My fix is to fall back to an empty string at both read sites. That keeps the request going and lets the callback's onFinish run, so the page continues. I considered returning early when the ID is absent, but that would likely skip onFinish, so I prefer the fallback.

I still need to check how the ad layer treats an empty place ID. It should fail or return nothing rather than throw. The companion test change widens the page-opening helper to take a channel and a doc count. A test should open the game channel with no game ad unit configured and check that its games still load after the ad request.